Several flows on the measuring camera screen break in everyday use. A long press that puts the grid into edit mode also acts as a tap. A photo picked from the gallery is lost, or the screen fails, if the screen is rebuilt while the picker is open. A photo checked in an earlier edit mode cannot be checked again for a move. A chosen photo can end up chosen twice for export. Export fails when a note's audio points to media the store cannot return. In print mode, tapping the add-photo tile ends print mode without printing anything. All of these should behave sensibly.

The grid's long-press handler in MeasuringCamera ends with a single `return false`, even on the paths that switch into edit mode: photo edit with the folder slider, or folder rename. The long press is therefore never consumed, and the grid delivers a tap on top of it. I want each branch that actually starts edit mode to return true. The final `return false` stays only for presses that did nothing, so those still act as taps. The "new folder" comparison there uses `!=` on strings. I will switch it to `equals`, and do the same in the tap handler, because the check should not depend on string identity. The test helper `longClickItem` should then assert that the listener returns true. The folder browser test's long click should assert the same.

For the gallery, `onActivityResult` uses `imageHelper`, which only `openGallery` creates. If the activity is recreated while the picker is in front, the field is null when the result comes back. I could save state across recreation, but the helper's constructor needs only the context, a listener, the captured-images path and a boolean flag. Building it again when it is null is the smaller fix. The test should build the activity through a controller, start the pick, call `recreate()`, and deliver the result to the new instance. The existing assertions that the picked photo is copied and opened should then hold.

Print mode treats the next tap as the choice of photo, but the last tile is the add-photo tile. Today the handler clears `exportPrint` and calls `getItem` on that tile. I will return early when `pos == parent.getCount() - 1`, so print mode keeps waiting. The test taps position 1 first and asserts that no `PrintDialogActivity` starts. It then taps position 0 and expects the print intent.

When the folders grid adapter collects audio for export, it queries the media store for content URIs and calls `moveToFirst` on the result without checking for null. A provider that returns no cursor crashes the whole export. That recording should be skipped. The test adds a second audio pin with a content URI and installs the media store stub with null, then exports and checks that the first recording still comes through. While in that adapter, I also want the delete and rename buttons set to GONE outside edit mode, because recycled views currently keep whatever visibility they had. I want `renameFolder` to leave the list alone when `renameTo` fails. `addFolder` should append the "new folder" label only where the grid shows it.

Two cases probably live in the photos adapter, and I still need to look at how it tracks checked items there. In the first, a photo is checked, edit mode is left with the back button, and edit mode is entered again. Checking that photo once more must count as a fresh selection, so the move carries both c.jpg and the other checked photo. The test waits until both kitchen.jpg and c.jpg exist in the site folder. In the second, binding a chosen photo to a freshly inflated tile must not add it to the export selection a second time. The test calls `getAdapter().getView(0, null, grid)` after checking the box and before exporting. The existing export assertions should then catch any duplicate.

Outside this screen, the same batch corrects ImageDetails. A move must update `imagePath` and `jsonPath` so that `onPause` saves to the new folder. A failed image move should stop with a toast. Its test pauses the controller and asserts that no a.json reappears in the captured folder.